The location query asks the location store to update rows when it only needs to read them for the given ids. Its mapper calls and LocationData argument names no longer match their current forms. Locations should be read by id and mapped correctly.

Right now fetchLocationModels calls database.locationStore.updateLocations(locationIds) on the IO dispatcher and uses the result as a list of location infos. The DAO declares updateLocations as taking a list of LocationInfoData and returning nothing, so treating it as a read by id is wrong. The DAO's implementation already builds an "id IN (?,?,?)" query from ids, so it is really a load. I'm renaming it to loadLocations(ids) returning List<LocationInfoData> on the abstract DAO and its implementation. I'm not adding a separate read method, because the existing one is already the read.

In this query the lookup keeps its "later record wins" behaviour through associateBy, and meta infos with no matching location are still skipped. The other fix is at the call site. MetaInfoMapper is reached through INSTANCE, as in the saver and the other queries. LocationData takes locationInfo and locationMetaInfo, the names LocationSaver already reads. A test should pin down the duplicate-id case and the case where a meta info has no location.